The clock widget shows no weather at night when the forecast has no daytime condition, which often happens late in the day. A valid night forecast exists but goes unshown. Night hours should display the night forecast whenever it is available, whatever the day data holds. Separately, the widget's periodic updating should stop once the view is detached from the window.

The weather block in NearMeClockWidgetHostView only runs when mCurrentWeatherInfo.getDayWeatherId() is not -1. Inside it, hours 7 to 18 take the day forecast and every other hour falls to the night branch. A forecast with a day id of -1 but a real night id is therefore skipped entirely, even at 22:00 when only the night values matter. I'll widen the outer check to accept either id. Then the day branch needs its own guard on the day id. Making the fallback an explicit night-hours test stops a daytime hour with a missing day id from dropping into the night branch and showing the night forecast at noon. In that case neither branch runs. What the rest of the method then shows for weatherId and the icon still needs a look. Tests should cover four cases: night hour with only a night id, day hour with only a day id, day hour with only a night id, and both ids -1. The bounds are hour 7 inclusive and hour 19 exclusive.

onDetachedFromWindow already resets mTimeSwitchRunning and mRequestTimeSwitch and unregisters the intent filter. It doesn't stop the update cycle, which probably keeps firing on a detached view. Calling stopUpdate() there fixes this. I still need to check that stopUpdate() is harmless when no update is running, and that reattaching restarts updates.